The comment menu's copy action looks up the clipboard service with a bare "clipboard" string literal. That is fragile and hard to read next to the platform's named service constants. It should use the framework constant so the lookup is clear and checked at compile time, and the copy behaviour must stay exactly as it is.

In DynamicAdapter$CommentMenuListener, the copy branch logs the "复制" event. It then casts adapter.activity.getSystemService("clipboard") to ClipboardManager and sets a plain-text ClipData holding the comment's content. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. But a typo in a raw string would only fail at runtime, and readers have to know the magic value. The same cleanup is going on elsewhere, with INPUT_METHOD_SERVICE in PublishActivity and the LayoutParams constants in TopicContentsActivity, so I'm following that pattern.

This class is not a Context subclass, so unlike PublishActivity I can't use the bare constant name. I'll reference Context.CLIPBOARD_SERVICE and add the android.content.Context import. Because the constant resolves to the same string, nothing changes at runtime: the empty-content toast branch, the event log and the clip contents stay the same. A test only needs to confirm that copying a comment still puts its content on the clipboard.